Restoring a saved category through the lifecycle coroutine crashes with a ClassCastException whenever the saved state handle's data still holds a "restore_category_id" entry. The restore key should be consumed once, from the store maps and the handle's data, without crashing the restore path.

Today, when the captured SavedState is non-null, the code removes "restore_category_id" from the store's values, providers and flows maps. Then it removes the same key from stateHandle.data, and if that removal returns anything non-null it throws a ClassCastException. So any handle whose data actually carried the key fails at exactly the moment the key should be consumed. The throw does not guard anything useful. The value taken from the values map is what gets cast to String as categoryId, and the entry in data is only being cleared.

I'll keep the removal from data and drop the check on its result. I won't try to cast or validate that result, because nothing reads it. A null handle still skips the block. I'll update the comment to say the key also leaves the handle's data. A test should build a handle with the key in all three maps and in data. It should check that the coroutine returns Unit without throwing and that the key is gone from every map and from data.